Several classes still go through the project's own CollectionsUtils helper for simple list lookups such as reading an element by index with a null fallback, or taking the first or last element. We want these to use the Kotlin standard collection functions instead, so the local helper and its reversed argument order stop being a source of confusion.

In NetworkThrottleStore the constructor reads the stored "preset" int from SharedPreferences and looks it up in ThrottlePreset.ENTRIES with CollectionsUtils.getOrNull(index, list), which takes the index first. An out-of-range ordinal yields null, and the code then falls back to ThrottlePreset.NONE. Kotlin's CollectionsKt.getOrNull has the same null-on-out-of-range behaviour but takes the list first. So the fix is to import kotlin.collections.CollectionsKt and call it with the arguments swapped: ENTRIES, then the stored int. The cast, the default of 0 and the NONE fallback all stay as they are.

The same swap applies to every getOrNull call site, in SeriesPresenter, PlaybackItemClickedListener and ParentalControlSettingsHandler. firstOrNull, last and toList take a single argument, so those calls only change their receiver class. Where CollectionsUtils is imported by name, that import goes. A test should pin down three cases: a valid stored ordinal maps to its preset, a negative ordinal falls back to NONE, and an ordinal too large also falls back to NONE.